The tax-paid screen loses track of which financial year it is editing when Android recreates it, for example after rotation or process death. The launch extra has already been removed, so recreation crashes or loads the wrong data. The year should survive recreation.

Right now onCreate always reads FINANCIAL_YEAR from intent.getExtras() and then calls intent.removeExtra("FINANCIAL_YEAR"). On first launch that works. When the activity is recreated with the same intent, though, the extra has probably been stripped already, so getString returns null. If the extras bundle ends up empty or null, the existing comment already warns that the line throws. The rest of the screen then loads values for a missing year. The root cause is that the year lives only in the intent, and we consume it.

I'd rather not stop removing the extra, since something probably relies on that. Instead I'll persist financialYear in onSaveInstanceState under the same key, FINANCIAL_YEAR. In onCreate I'll read from savedInstanceState when it is non-null and otherwise fall back to the intent extras, so the same getString call works either way. The removeExtra call stays harmless. A test should rotate or recreate the activity and check that it still shows the same year's data.